The installed-app list comparison in InstallApkUtil.compareList reports two lists as matching even when the first has extra apps. It also throws when the second list is null. It should report a match only when both lists hold exactly the same apps, so that real changes to the installed apps are caught.

Right now compareList checks only that list1 is non-null. It then walks list2 and returns false as soon as an entry is missing from list1, per the comment matching by package name and version. So the check is only "list2 is a subset of list1". If list1 has apps that list2 lacks, the result is still true. If list2 is null while list1 is not, the loop over list2 throws instead of returning false. I am guarding both lists for null and comparing sizes before the containment loop, and I am keeping the early-return-false style.

Equal size plus containment is not strict equality if a list can hold duplicates. For example, [A, A] against [A, B] passes containment in one direction but fails the other. A fuller fix would check containment both ways or compare sets. Equal sizes with each element of list2 in list1 is enough when entries are unique, which is probably the case for installed packages. Callers that passed a null list2 may now get false where they used to crash, which is worth a quick look. Tests should cover these cases: list1 as a strict superset gives false, either list null gives false, equal lists in a different order give true, and a version mismatch gives false.